In the big-image screen, the field that holds the "image" intent extra is named `type`, yet it actually holds a local image path that gets passed to the image-adjusting helper. The misleading name makes the loading logic hard to follow. It should be named for what it holds, with no change in behaviour.

Right now `initData` reads the "image" extra into a field called `type`. When that value is non-null and non-empty, it goes to `MyUtil.adjustImage` together with the activity. A comment notes that "imageUrl" is read only when "image" is null or empty. The value is plainly a path to an image, not a type, so anyone reading the branch has to work out what `type` means. Renaming the field to `imagePath` fixes that. It sits next to `url`, which is probably loaded from "imageUrl".

This is a rename only. I keep the extra key "image", the precedence rule, the null/empty check and the call to `adjustImage`, so callers that put "image" into the intent keep working. The field is private. I still need to check the rest of the activity for any other uses of `type` and rename them too. No new test is needed beyond confirming that the screen still shows an image passed through "image" and still falls back to "imageUrl" when "image" is missing.